The mellarel stats list's plain row holder is typed for the wrong binding and ticker handle. The adapter builds rows with the text-item binding and stores a coroutine job as the running-duration ticker, so this holder does not match. Its types should line up with those the adapter passes and stores.

Today EventHolder takes an IndicatorBinding and keeps its ticker as a w1_2 disposable. The stats adapter, though, constructs a TextItemBinding for the duration row and passes it to EventHolder. It also assigns holder.disposable from lifecycleScope.launch, and from ViewUtils.launchOnLifecycle, probably also a Job. Neither fits the current field and constructor types. SavedEventHolder has the same mismatch, so I am changing both holders the same way. I am retyping the field to kotlinx.coroutines.Job rather than wrapping the job in a w1_2 adapter, because the adapter just cancels it on rebind and recycle.

The constructor still casts binding.root to LinearLayoutCompat, and that still throws ClassCastException for any other root. The adapter builds TextItemBinding from a LinearLayoutCompat, so that path holds. The owner stays j0_2, so call sites wrap lifecycleOwner with j0_2.of and refer to holder.owner instead of holder.lifecycleOwner. The w1_2 import is probably unused now, but other references need a check. A test should bind a DURING row and check that rebinding or recycling cancels the stored Job and stops the ticker.